The adapter that renders the posts list uses misleading local names in getView. The single post for the current row is held in a variable called posts. That plural name is the same as the adapter's list field, this.posts, so the code reads as if it were using the whole list. The image address built for the thumbnail is called lurl, which says nothing about what it holds. Rename these locals so the code says what it means, and change nothing in behaviour. Other classes are getting the same kind of naming cleanup.

In getView, the adapter reads the row's item with this.posts.get(position) and stores it in a local also named posts. After that, every call like posts.getImg_list(), posts.getSubject() or posts.getUser_name() is really made on one PostsSimpleInfo. On sight, though, it looks like a call on the list field. The method mixes both forms: it writes this.posts.get(position).getReply_num() and getSubr_num() a few lines below the local. That makes the shadowing more confusing, because a reader has to check every unqualified posts to see which one is meant.

I rename the local to post. It is the singular of the field, so the name says "one element of posts", and the field no longer needs the this. qualifier to tell the two apart. I also rename lurl to imageUrl. The string comes from ImageUrlBuilder.buildImageUrl and goes straight into Glide's load, so imageUrl says exactly what it is. One alternative would be to rename the field instead. That field probably comes from or is used with BaseListAdapter, and renaming it would spread further than needed. Another alternative would be to also replace the this.posts.get(position) calls for reply_num and subr_num with the local. I leave those expressions as they are, so the work stays a pure rename and evaluation order cannot change.

Every reference has to move together: getImg_list, getImg_wh inside the size-filter loop, getSubject, getPraise_num (used twice in the null check), getUser_name and getCreate_time. If I miss one, the compiler catches it, because posts would then resolve to the List field and getSubject would not exist on it. The declaration of post sits inside getView, and nothing outside the method refers to it, so the wider scope is unaffected. The imgInfos LinkedHashMap, the 500 by 600 request size and the layout-param sizing stay as they are.

This is one part of a wider naming sweep. Other classes get the same treatment: imageUrl becomes imageId where the value is really an id, callback parameters get names that match their meaning, and the invite-flow actions get clearer names. This file only needs its own locals fixed. I still need to look at whether anything else touches PostsAdapter's field naming.

Since nothing observable changes, a test should check that nothing changed. For a post with a subject, a praise count, and reply and sub-reply counts, the title, praise text, combined comment count and formatted time should stay the same. When praise_num is null, the text should still show "0". Glide should still be asked for the same cut-image URL. A row with no images that pass the filter should still hide the picture view.